In the full-screen discover web page, tapping a link that hands off to an external app, such as a WeChat pay link like "weixin://wap/pay?...", crashes the screen when that app is not installed on the phone. The page should stay open and tell the user the payment app is missing. Parents on devices without the app lose their place, and no message explains why.

In DiscoverWebViewFullScreenActivity the WebViewClient catches certain URLs in two places: the string-based shouldOverrideUrlLoading and the request-based path that uses requestUrl. Both build a VIEW intent from the URL, call startActivity, and return true. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check report nothing even when an app is installed. Catching the exception around startActivity is more direct and reflects what actually happens.

In both places I wrap startActivity in a try/catch. On failure I show a toast through ToastUtils with a string resource, pay_app_missing, so I need the R and ActivityNotFoundException imports. That string has to exist in the resources. Both paths still return true, so the WebView never tries to load the foreign scheme itself. A test should get the activity's WebViewClient, make activity resolution fail, call shouldOverrideUrlLoading with a weixin pay URL, and check that it returns true, that nothing is thrown, and that the toast text matches pay_app_missing.